After a user drags the hero carousel, auto-scroll should stay stopped instead of picking up again later. Other code also needs a way to ask the auto-scroll timer to advance the carousel by one item on its next tick.

Today a drag in HeroScrollListener disposes autoScrollDisposable and clears every pending callback and message on the view holder's handler. Nothing records that the drag happened, though. Any later path that starts or steps auto-scroll cannot tell that the user has taken over. I'll add a userInteracted property on HeroCarouselViewHolder and set it in the SCROLL_STATE_DRAGGING branch, before the existing disposal. Once set, it stays set, so no further auto-scroll step should be scheduled after that.

For stepping, the model already tracks autoScrollStarted. Rather than posting another handler message, I'll give the holder a scheduleAutoScroll() that only sets model.autoScrollPending. The timer's next tick can then move on one item, with a single owner of timing. Places that schedule steps probably still need to check userInteracted, and I need to look at how the tick consumes autoScrollPending. A test should show that a drag sets the flag and that scheduleAutoScroll marks a step as pending.